The coin task model no longer builds against the current API service: the task-adding request it calls goes by `addTask` now. `getGameInfo` also insists on a non-null title, though callers may have none. The task page should build and fetch game info without a title.

In `MTaskCoin` the task-adding request still calls `apiService.taskAdd(paramsMap)`. The service method it should use is `addTask`, so I switch the call to that name and keep the same params map, which holds only `taskId` as a string. The rest of the chain stays as it is: `observableIO2Main`, `MyObserver<Empty>` and `onSuccess`. I still need to check that `addTask` takes a `Map<String, String>` and returns `Empty`.

`getGameInfo(gameId: Int, title: String)` throws as soon as a caller, probably Java or a platform-typed value, hands it null. The same nullability loosening is going on in the person-show callbacks and `AwardListener.onError`, so I make `title` a `String?` rather than forcing every caller to supply a placeholder. Inside the function I need to look at how `title` is used and make sure nothing dereferences it unsafely. A test should call `getGameInfo` with a null title and check that the request still goes out with `gameId` as a number and `position` as a string.